Today only one global list of translator ids is stored, with no link to a book. A translator chosen for the Quran therefore also applies to other books, and a choice made for one book cannot be kept apart from another's. Each book should remember its own chosen translator. Picking a translator in the text settings screen should store it as that book's choice, and readers should use it only for that book.

DataStoreTextSettings keeps selectedTranslators as a list of strings. toTextSettings turns that into ints with mapNotNull toIntOrNull, which quietly drops anything that does not parse. BookReaderViewModel does the same parse and passes every id to translatorOf, whatever book it is reading. Because an id carries no book, the reader cannot tell which translator belongs to which book. I'm changing the stored field to a list of (bookId, translatorId) pairs and passing it through toTextSettings unchanged, so the parsing step goes away. The KDoc needs to say this. TextSettings has to take the pair list too, and DEFAULT_SELECTED_TRANSLATORS needs a look because it probably still holds strings.

The reader filters the list on first == book.id and takes the second element. The repository gets a selectTranslator(bookId, translatorId) that removes that book's existing pair before it appends the new one, so each book keeps at most one choice. Settings that users already have saved as strings may not decode into pairs, so that migration needs checking. The tests should check three things: the reader test seeds the pair (6 to 4), a test confirms that clicking a Quran translator stores exactly listOf(2 to 1), and a test confirms that a choice for one book is never picked up by another.